The loading circle is supposed to swap its colours each time its animation repeats, but no test covers that, so a regression would go unnoticed. The view-helper test class should check that once a loading view starts running and a little over a second of main-looper time passes, it is no longer on the dark background. At the same time, the helpers test should stay a compact set of representative formatting checks rather than also carrying a handful of narrow edge-case assertions. The wider aim is more of the app's views covered by Robolectric tests that run reliably.

The helpers test class checks representative behaviour of `Formats` and `ColorUtils`: percentages, times, time ranges, dates, temperatures, weather icons, URL schemes and lightening or darkening colours. It also has a second test that sorts `LocationItem`s and checks `CameraPreview.selectPreviewSize`. `ANLoadingView` is not tested at all, even though its visible behaviour is that the circle swaps colours on every animation repeat, tracked by its `darkBackground` field.

I'm adding the loading-view check to the sorting and preview-size test rather than creating a new test class, and renaming that test to cover all three concerns. I build the view with the Robolectric application context and null attributes, call `setRunning(true)`, then advance the main looper by 1100 ms with `ShadowLooper.idleMainLooper`. The assertion is that `darkBackground` is false. That only holds if the view starts on the dark background and one repeat fires within that window, so the repeat interval probably needs checking to make sure it sits under 1100 ms. The test reads `darkBackground` directly, so the field has to be visible from the test's package. Driving the looper clock rather than sleeping keeps the test deterministic, although it depends on the animation being scheduled on the main looper.

I'm also dropping four narrow assertions from the formats test: the malformed time "9:1", the non-date "March", the padding for a single-digit temperature "5", and `withHashPrefix`. This keeps that test to the representative cases. Whether those edge cases are pinned somewhere else still needs a look. The remaining format assertions and the colour assertions stay exactly as they are.